The payment code calls the same helpers under several names. Hex decoding can be reached through three different calls, error texts through both a nested lookup and the plain getter, and the transaction header is sometimes set through one property and then read through another. Nothing is broken, but a reader cannot tell whether these are really the same thing or whether one does extra work, and new code copies whichever name it sees first. Each of these should have a single name used everywhere, and what the terminal sends and shows must stay exactly the same.

In the PUP transaction builder, every builder does the same thing. It creates a DelcoProtocol, assigns the result of buildHeader to delco.transaction.message, and then at once writes currency, transactionType and terminalId through delco.transaction.header. The reversal path follows the same pattern. Elsewhere, the EMV label is decoded with CodeMapper.decodeLabel, and the AAC error text comes from LanguageManager.ErrorCodes.lookup. In CodeMapper, decodeLabel only calls decode, and stringToBytes only calls hexToBytes. ErrorCodes.lookup only calls getText.

These are pure aliases. Their only effect is that the code seems to have two concepts where there is one. The message/header pair is the one most likely to mislead, because a write goes through one name and the following reads go through the other. I expect message on the transaction is just a pass-through to header, since the builders depend on the header they just built being the one they then change. I still need to check its definition before I remove it. If it copied the value or kept its own backing field, the currency and type writes would land on a different object, and switching to header would change behaviour.

I could keep the aliases and mark them deprecated, but that still leaves two ways to write everything, and nothing outside this project calls them. So I will delete the aliases and point every call site at the canonical name. That means using header for the transaction, decode for the label, getText for the error text, and hexToBytes in CardTransactionMessage's response-code parsing. That parsing puts a "000" prefix on a single character before conversion, and it must keep doing exactly that. In the same spirit, CoroutineScopes gets one way to reach its scope: DeviceSession's disconnect and startRequest go from calling scope() to reading a scope property. CoroutineScopes itself probably has to change so that only the property form is left, and any other callers of scope() need the same update.

The behaviour I need to protect is small. decode turns each hex byte into one ISO-8859-1 character, and it should give the same text for tag 50 labels and the 5F20 cardholder name as before. getText still checks the LANGUAGE setting against "en" and falls back to "es". buildHeader is still called with false only in the one builder whose comment says so, and with true everywhere else. After I remove the aliases I will search the whole project for decodeLabel, stringToBytes, ErrorCodes, transaction.message and scope(), so that nothing is left calling a name that no longer exists.

Tests should check the following. A built PUP transaction carries the header from buildHeader, with currency set to the configured COMMERCE_CURRENCY value, defaulting to "978", and transactionType set to PUP. The reversal copies terminalId and batchNumber from the original header. A denied EMV result sets errorMessage to the ERROR_AAC text in both "en" and "es". A known hex label decodes to the expected ISO-8859-1 string.